The image viewer sheet asks for storage-read and camera permissions, but not permission to write to external storage. Features that save or write images, such as capturing a photo, can fail on devices that enforce it. Users should be prompted for write access along with the others.

In ImageViewerSheet, a permission builder is set up with a denied title, a denied message and a "Go To Settings" button. It is then given a list of permissions and check() is called. Today that list holds only READ_EXTERNAL_STORAGE and CAMERA. Anything in the sheet that writes an image to shared storage, such as a captured photo or a saved copy, probably needs WRITE_EXTERNAL_STORAGE too. Without it the write may throw, and the surrounding catch probably hides the failure.

The simplest fix is to add WRITE_EXTERNAL_STORAGE to the same array, so the user sees one prompt and the existing denial and settings flow covers all three permissions. A separate request just before the write would split the flow. The manifest still needs a look to confirm that WRITE_EXTERNAL_STORAGE is declared, because an undeclared permission is never granted. Newer Android versions may ignore this permission, so behaviour there should be checked. A test should show that all three permissions are requested and that denying any one of them leads to the denied dialog.